The main menu touch handler, along with its sibling menu listeners, still refers to scene-graph and audio types by short, unclear package paths such as c.b.a.g.a.g, c.b.a.g.a.b.c_2 and c.b.a.c.a.x. Nobody reading the menu code can tell what a field or parameter actually is. These references should instead name the libGDX classes they stand for: InputListener, InputEvent, Actor, Image, Container, Touchable and AndroidSound. Menu behaviour must not change. Taps, sounds, input locking and the press animation should all work exactly as before.

Right now ItemTouchListener2 extends c.b.a.g.a.g and keeps four targets typed as c.b.a.g.a.b.c_2. Its handler a receives a c.b.a.g.a.f event. Only pointer 0 is handled. It hit-tests menuGroup and gets back a c.b.a.g.a.b_2, then ignores that result unless both the actor and its f_3 name are non-null. If Game.soundMuted is false, it plays the click through a cast to c.b.a.c.a.x. It then sets menuGroup.g_3 to c.b.a.g.a.i.disabled and casts the actor's parent t to c.b.a.g.a.b.b_2 so it can pulse it to 0.95 and back over 0.1 s steps. The logic is easy to follow, but the type names hide what everything is.

I plan to replace each type with its libGDX class. The base class becomes InputListener and the event becomes InputEvent. The hit result and the circlecell local become Actor. The four targets become Image, the parent cast becomes Container, and the flag value becomes Touchable.disabled. The sound cast becomes AndroidSound. I am keeping the member names a, f_3, g_3 and t as they are. Renaming them would reach into every caller and into the library-facing members, which is a much larger change than making the types readable. I will still check that those members resolve against the named classes.

I am writing fully qualified names rather than adding imports. DiceClickListener, ItemTouchListener and ChoiceTouchListener get the same treatment, so this keeps the four files consistent. It also avoids clashes with the existing Game import and the b.a.d.a.v helper calls. In this file circlecell stays declared as Actor while being assigned a Container cast. That is legal, and I am leaving it alone. MenuScreen, or whatever constructs these listeners, has to pass Image instances for the four targets, so those call sites need a look. The AndroidSound cast probably ties the click sound to the Android backend, so that is worth confirming too.

The first test is that everything compiles against the named classes. Behaviour must then match what it was before. A touch on any pointer other than 0 does nothing here. A touch on an unnamed actor does nothing. A touch on a named actor plays the click only when sound is not muted, disables menuGroup input, and scales both the actor's Container parent, when there is one, and the actor itself.